The home screen's business header has no way to open the navigation drawer, so users cannot reach drawer actions such as signing out from that screen. Add a menu button at the start of the header, next to the business switcher, that opens the drawer and is announced as "Open menu".

Right now BusinessHeader's inner Row only holds the BusinessSwitcher and a nested Row, so nothing on the home screen opens the drawer. The drawer is owned by the main pane, and it probably exposes the open action through InvoiceLocals.LocalActionHandler. I'll read that local as the IconButton's onClick instead of threading a new callback parameter through BusinessHeader, which already takes onAvatarClick for a different purpose. For the glyph, MenuIcon already draws the hamburger with the "Open menu" content description and the onBackground color, so I wrap its shared menuIcon instance once in a holder and invoke it with currentComposer and 0. This means the color scheme needs an onBackground accessor.

The button needs the test tag "home-menu" so UI tests can find it. A session test should tap it, check that the drawer opens, and then sign out from the drawer. It should also confirm that the button's description reads "Open menu".